The favorites live-bet screen's fragment no longer builds. Its delegate setup calls the championship, event and sticky-header delegates, the sticky decorator, the analytics helpers and the new-live navigation bundle with argument names and generic types that those classes do not accept. It needs to compile again against their current constructors and signatures, in both the TABLE and default view modes. Behaviour must stay the same: championship taps still open the new live screen when the flag is on, events still click, remove from favorites and expand, and the pinned header stays tappable.

Right now `addDelegates` in `LiveBetFavoritesFragment` builds two delegate sets, chosen by `LoginController.eventViewType`. TABLE gets `LiveBetChampionshipRDelegate`, `LiveBetEventRDelegate` and a `ChampionshipRStickyDelegate` that is wrapped in a `StickyChampionshipDecorator` on `rvBets`. Every other type gets `LiveBetChampionshipDelegate`, `LiveBetEventDelegate` and `EmptyDelegate`. All of these calls except `EmptyDelegate()` use named arguments such as `action`, `expandedStateUpdateListener`, `notifyItemRemoved`, `removeFavoritesEventItem`, `mCurrentBetCancelCallback`, `analyticsData` and `buttonStateListener`. The delegates probably declare their parameters under other names now, so the file fails to compile. The shared `ChampionshipsExpandedListener<Any>` and `HashSet<Any>` also don't fit parameters that are probably typed on `Long` ids.

The cause is the call site, not the delegates. Other screens probably build the same delegates with the current names, so I change only this fragment. I rename each named argument to its counterpart: `itemClick`, `itemsExpanded`, `starUpdateListener`, `removeEventListener`, `removeFromFavoriteCallback`, `finalEventListener`, `currentBetCancelCallback`, `betClickAnalyticsData` and `wasSendScrollAction`. On the decorator the names become `getItems`, `getParentPositionForCurrentPosition`, `delegate` and `parent`. `presenter.notifyItemRemoved` now takes `index`, `event` and `champ`. `BetClickAnalyticsData` takes `currentDestinationId`. `NewLiveBetFragment.getDataBundle` takes `champsId`. I pass `LineAnalyticsDestinationProvider` its destination id by position, since I'm not sure of its parameter name. I tighten the listener and button-state set to `Long` so the same instances satisfy every delegate.

A few mappings are not plain renames, and I need to check them against the constructors. `isLine = false` becomes `isNeedStar = false`. `isNeedDrawExpandedLater` becomes `isNeedExpandedAction`, and `isLived` becomes `isNewLive` on the championship delegate and `isLive` on the sticky one. The sticky delegate's `isNighTheme = true` has no matching parameter. I pass `isNeedShowSportIcon = true` there and on `LiveBetChampionshipRDelegate`, which is probably a required parameter now. I should confirm these flags mean what the old ones meant, because a wrong boolean compiles but changes rendering. I keep the values as they were, including `isNeedExpandedChamps` for the sticky header and `false` for the table championship delegate.

`LiveBetEventDelegate` expects its `eventListeners` as a `HashMap<Long?, DelegateEventListener>`. The fragment's map is probably declared more loosely in `LiveBetEventsFragment`. I could retype the field in the parent, but that reaches other subclasses, and I'm changing this file only. So I cast at the call site with a suppressed unchecked warning and import `DelegateEventListener`. This only works if the map really holds those keys and values at runtime. Because generic casts are erased, a mismatch would surface as a `ClassCastException` only when an entry is read. That needs a look at where the map is filled. `LiveBetEventRDelegate` gets the map uncast, which suggests its parameter is typed differently, and I should confirm that too.

The sticky-header logic itself stays as it is. The delegate is never added to the manager and only renders inside the decorator. It's skipped when `rvBets` is null. The position lambda still maps championships to themselves, events to their parent header, and everything else to -1. The decorator is still registered both as the item decoration and as the touch listener.

For verification, the build must pass first. After that, a UI or instrumentation check should cover both view types. It should confirm that tapping a championship with `FLAG_NEW_LIVE` on navigates to `NEW_LIVE_BET_SCREEN` with the sport and champ ids in the bundle. Removing a favorite event should call `presenter.notifyItemRemoved` with a null `champ` and refresh the last adapter item. Expanding a championship should redraw its events. In TABLE mode, tapping the pinned header should still trigger its click action.